The input-dialog example types "Ada" and presses OK, but it never checks that the typed text survives the field losing focus and gaining it again. A regression in focus handling could drop the input unnoticed. The example should assert that the dialog still reports "Ada" after that round trip.

Right now the example in ControlExamples puts focus on the text field, sets "Ada", prints a label and clicks the OK button. The only check is the printed output. Nothing confirms what the dialog holds after the field loses focus, and the dialog's focus listeners could probably reset or rewrite the text. So I clear focus on the field, request it again, and then assert with assertEquals that dialog._getinputtext() still returns "Ada" before OK is clicked. This needs a static import of assertEquals.

I read the value through the dialog's own getter, not the EditText, so the test sees what the dialog would hand back. The printed label has to change to say focus left and came back. Any expected-output text that records "typed "Ada", OK: " then needs a look and probably an update. The Cancel path stays as it is.